Content categories are written as bare strings ("1", "2", "5", "6", "7") across LocalMediaActivity, the adapters, DetailsDialog, IndexActivity and the history popup. Nothing shows what each code means, and a typo or a changed value silently breaks routing between playback, the detail dialog and the content-set view. Each category should be defined once, with a descriptive name, and used the same way everywhere. Behaviour must stay exactly as it is.

In LocalMediaActivity, local media is tagged with a category before it reaches the player or detail dialog. A file inside a content-set folder, and each entry in its contentSets list, gets "6". A standalone audio file gets "2". Downstream code compares against the same literals, so these tags decide which panel DetailsDialog shows and how ContentSetAdapter marks rows. In DetailsDialog, "2", "6" and "7" take the audio branch, and "5" and "6" show the content-set list. The meaning of each code lives only in scattered comments.

I'm giving each code one named definition in Contants: CATEGORY_FOR_VIDEO, CATEGORY_FOR_FREQUENCY, CATEGORY_FOR_CONTENTSET, CATEGORY_FOR_FREQUENCY_CONTENTSET and CATEGORY_FOR_FREQUENCY_LIVE. I'll switch both the producers here and the consumers in the other classes to use them. An enum would be cleaner, but these values travel through maps and server data as strings, so string constants keep them compatible. The constant values must equal the current literals exactly, or routing changes. I'll also sweep the whole project for any remaining literal uses, such as the default "1" in ContentSetAdapter. A test should check that each constant keeps its value, and that local content-set media still opens with the program-list tab while single local audio opens on the introduction.